The reminders tests cover creating a reminder and the exact-alarm permission prompt, but not what happens to a reminder after it exists. Nothing checks that editing it reschedules its alarm, that tapping its notification leads the user back to it, or that it can be deleted from its own screen. A regression in any of these would reach users unnoticed. I want one test that follows a reminder through that whole lifecycle. It should end with the reminder gone and its screen closed after the user confirms "¿Realmente desea eliminar el recordatorio?".

The existing reminder tests open the guide, create reminders from a program screen and inspect the AlarmManager shadow. One of them ends by asserting that no alarm is scheduled. The test after it handles the case where exact alarms are not allowed. All of this stops at creation and scheduling. The edit path, the notification path and the delete path are untested, even though they span several screens: ProgramActivity, ReminderReceiver, SKYServicesActivity, SKYGuideActivity, and the generic FragmentActivity that hosts the reminder details.

I'll write this as a single scenario. Each step depends on the state the previous one left, so the test follows the order a user would. It grants POST_NOTIFICATIONS and sets canScheduleExactAlarms to true, so the receiver can post and the alarm can be set exactly. It then opens the guide and opens a ProgramActivity for program P102 on channel NOT24. The airing's start is rounded to the minute and placed 120 minutes ahead, which keeps the alarm in the future whatever the lead time. It waits until GuideCache.programIndex knows P102, then taps program_remind and saves. Tapping program_remind a second time should now open the reminder's own screen. There, clicking reminder_anticipation turns the lead time off. I'll assert that Reminder.findByAiring gives a leadTime of 0 and that the next scheduled alarm triggers exactly at the start time.

For the notification, I feed the alarm's saved PendingIntent intent straight to a ReminderReceiver and send the first posted notification's contentIntent. I don't hard-code a class name for the started intent. Instead I resolve it through the package manager and assert that it lands on SKYServicesActivity. Then I build that activity from the intent, with the resolved class set on it. The services screen should start the guide, and I build the guide from that next started intent. After a short settle, guide.drawerState.currentTab should be 19, the reminders tab.

To reach the details screen I need to click a specific row. Row order in the list isn't something I want the test to depend on, so I'll add a small static helper, tapRow. It scans the ListView's children for one whose program_title text equals the reminder's title, then calls performItemClick with that child's position and adapter id. If no row matches, it throws an AssertionError naming the title, so a missing row fails with a clear message. The started intent then builds a FragmentActivity, and I check that reminder_anticipation is present to be sure the reminder screen loaded. I click the action_remove menu item. The latest AlertDialog must carry the exact Spanish confirmation text. Pressing its positive button should delete the reminder, which I wait for with StandIns.until, and leave the details activity finishing.

Several steps involve asynchronous work: loading the guide, saving, and the guide opening on its tab. For those I use StandIns.until with a condition where one exists and an 8000 or 2000 ms bound. Where there is nothing to poll, I use a short 200 ms wait on a false condition. Waits on real conditions, except the one for the save button, go inside assertTrue, so a timeout fails the test instead of passing silently.

This one test pins down six things. Turning off the lead time moves the trigger to the airing start. The notification targets the services screen. The guide opens on tab 19. A row opens the reminder's screen. The confirmation message text is exact. And confirming actually removes the reminder and closes the screen. No production code should need to change. If any step fails, that points at a real gap in the flow and needs a look before the test lands.